Several UI tests repeat the same "scroll the view onto the screen, then tap it" steps in private helpers and inline code, and the copies drift: some idle the main looper first and some don't. One shared, consistent way to scroll to a view and tap it is wanted.

In the library-tab helper I wait until the entry view inside MyLibraryFragment is shown, then call requestRectangleOnScreen with the view's bounds and immediately tap it through ScreenRun.tap. The same two steps appear inline in GiftCodeJobTest and HostStandInsTest. ScreenAreasTest, DeviceJobTest and SettingsJobTest each carry their own private scrollToAndTap. Those private helpers idle the main looper before scrolling, but the inline copies never do. So the behaviour differs depending on which test does the tapping.

I am putting a single scrollToAndTap(view: View?) on ScreenRun. It idles the main looper, requests the rectangle, and then taps through ScreenRun's own tap. It takes a nullable view, the way the private helpers do, so call sites that look up by id still work. I am not making each test idle the looper on its own.

Here I replace the two lines with that call and drop the Rect import. The other test files switch over too, and their private copies and now-unused imports go away. SettingsJobTest keeps its Rect import because its shows helper still uses it. The existing tests should pin this down by still reaching and tapping rows that start off-screen, such as btnLogout and the settings rows.